In a Lieng seat, the view placed over the player's progress view lands in the wrong spot when the player view sits at the seat's left edge and the placed view is wider than the progress view. It should line up with the seat's left edge instead of shifting.

The method starts the offset at playerPos and centres the view horizontally over the cangkulan progress view. It then clamps only when playerPos[0] is 0, which the comment describes as the player view sitting at the seat's own left edge. That check treats playerPos as seat-local. The clamp itself, though, compares offset[0] against myPos[0] and snaps to it. myPos is probably the seat's own position in a parent or screen space, but I still need to confirm where it is filled in. If so, the clamp mixes two coordinate spaces. A seat placed away from the origin gets the view pushed right by the seat's own x. The clamp also fires even when the offset was not negative.

I could instead convert playerPos into myPos's space. But the condition and the comment already reason in seat-local terms, so clamping at 0 is the consistent fix. Vertical placement and the right edge stay as they are. I should check whether myPos is still needed elsewhere in the method.

A test should place a seat at a non-zero x, put the player view at its left edge with a view wider than the progress view, and expect x 0. A player view not at the left edge should keep its centred offset.